The document-scanner launch path in MainActivity is hard to read and carries dead weight. The feature arrays use an opaque type from the z2 package. Argument checks go through an unclear k0_2 helper. Several statements compute values that are never used or only trigger side effects, such as a scanner feature local, a version constant and bare getClass() calls. The debug version message is built through an opaque helper. I want this path to use the named Play services types and precondition utilities, with the unused statements gone and the log message built plainly. The behavior must stay the same.

Today the launch code in MainActivity does several things before it builds the scan intent. If o7.b_2.f is not yet set, it makes a one-time API availability request. It builds a list holding a q_2 over scanner.b. It checks the list is non-empty through k0_2.a. When it falls through to a call builder, it sets the builder's feature array to a d_2 array holding zav.zaa. After that it reads the installed GMS package version, logs "gmsVersion=" plus the number at debug level, and puts the scanner options into the intent. Along the way it also assigns j_2.a to a local that nothing reads. It calls f_2.b.getClass() and reads h.e into versionConstant, which is never used. It calls scannerOptions.getClass() right before dereferencing scannerOptions.a.

None of these extra statements change the outcome. They only cost readers time. The bare getClass() calls act as null checks, but scannerOptions.a is read right after, so a null would still fail there. I still need to confirm that f_2.b is never null in practice, or that dropping its implicit check is fine. Reading h.e might, in principle, trigger class initialization. That probably has no effect this path relies on, but I want to check what h's static setup does before I remove it. The same goes for the unused j_2.a read.

For the types, I am replacing d_2 in the feature arrays with com.google.android.gms.common.Feature. This only type-checks if scanner.b is declared as Feature[] and zav.zaa is a Feature. The a0_2 builder's e field must accept a Feature array too. Those declarations live elsewhere and change alongside this. I am replacing k0_2.a with Preconditions.checkArgument and swapping the argument order so the condition comes first and the message second. The message text stays "APIs must not be empty." I considered keeping k0_2 and only renaming things locally. But the named Preconditions utility makes the intent obvious at the call site, and it matches how the rest of the library code reads. The version message becomes a plain concatenation, "gmsVersion=" + gmsVersion. I assume j1.a_2.e produced exactly that prefix-then-number string, and I want to confirm this before relying on it.

The remaining imports have to follow. l7.j_2, z2.d_2, z2.f_2 and z2.h go away once their uses are gone, and Feature and Preconditions come in. I keep com.google.android.gms.common.api.d_2, because the fully qualified apiOptions declaration still uses it. The one-time flag, the failure listener r_2.a and the Tasks.forResult shortcut all stay as they are.

A test should pin down the following. The first launch sends exactly one availability request with the zav.zaa feature and method key 27304, and later launches skip it. The debug log line reads "gmsVersion=" followed by the installed version, or 0 when GMS is missing. The scan intent carries the same page limit and gallery and flash extras as before.